When a shared note's creator is missing, the row in the old "my data" list crashes while building its label. The fallback path dereferences the creator a second time. The row should still show the share-note message, without a name, rather than throwing.

Right now the adapter tries to build the label from getCreatedByUserVO()'s first and last name plus the ugc_share_note_message string. If that throws, the catch block calls getCreatedByUserVO().getUserName(). When the creator object is null, the try fails with a NullPointerException, and the catch then throws another NullPointerException. That second exception is not caught here, so the row, and probably the whole list, fails. The comment above the block even admits this.

I'm keeping the try/catch as it is. In the catch I'll check the creator for null and prefix the user name and a space only when a creator exists. Otherwise the label is just the message. I'm not adding a separate guard before the try, because a non-null creator with failing name getters should still reach the user-name fallback. One edge case remains: getUserName() returning null would still print "null". A test should cover a null creator, which should show the message alone, and a creator whose name lookup throws, which should show the user name followed by the message.